Homework rows crash the list when an item has no course attached, because the title is always read from the course name. Such items should show a readable "unknown course" title instead. In the branch that sets the school icon, the edit panel and attachments should also be hidden, so recycled rows do not keep stale controls.

In `bind`, the title comes straight from `item.getCourse().getCourseName()`. When a `HomeworkItem` has no course, that call throws a NullPointerException while the adapter is binding, and the whole list fails. I'll check for a null course and, when it is missing, fall back to a localized string, `R.string.unknown_course`, fetched through `itemView.getContext()`. That resource has to exist in the string files, including translations. A fallback at bind time fixes the crash for every caller. Filtering such items out upstream would hide homework the user still needs to see.

Further down, the branch that colors `typeIcon` and sets `R.drawable.ic_school` never touches `editPanel` or `attachmentsView`. Because view holders are recycled, a row that earlier showed those panels keeps them visible here. I'll set both to GONE explicitly in that branch. Tests should bind an item with a null course and check the fallback title, and should bind a recycled holder in that branch and check that both panels are hidden.